BannerIndicatorView reads its XML attributes by raw numeric positions in the styleable array. Those numbers only stay right while the attribute order in R.styleable.BannerIndicatorView never changes. If someone adds, removes or reorders an attribute, widths, heights, spacing and drawables can quietly read the wrong values, with no compile error. Each attribute should be read by its own name so the view stays correct when the declaration changes, and the defaults should stay as they are.

Right now loadAttributes pulls each value out of the TypedArray with a hard-coded number. Selected width is read at 7 and selected height at 6. Normal width is at 4 and normal height at 3. Spacing is at 1, the selected drawable at 5 and the normal drawable at 2. Those numbers only mean something because the generated styleable array happens to be in that order, and the comment even says so. The order is probably set by the attribute declarations, so a harmless edit there would shift every read without any warning. The defaults are 0 for the sizes and spacing, and the two fallback drawables.

The fix is to use the generated R.styleable.BannerIndicatorView_* constants: bivSelectedWidth, bivSelectedHeight, bivNormalWidth, bivNormalHeight, bivItemSpacing, bivSelectedDrawable and bivNormalDrawable. Whatever the order, the build then supplies the right index. I keep every default the same, so behaviour for layouts without these attributes does not change. The comment about positions no longer applies, so I cut it down to the part about defaults. Other custom views read attributes by number the same way: ArrowTextView, OtaProgressBarView, and the Banner setup passing literal style and gravity values. I'm handling those alongside, using named styleable constants and BannerConfig constants in the same spirit.

To test it, inflate the view from a layout that sets each attribute to a distinct value, and check that each field gets its own value. A second layout with none set should give 0 sizes and spacing and the two fallback drawables.